The immersive setup in ImmersiveUtil relies on the existing h5 WindowHelper to set the display cutout mode. That helper's name and purpose are vague. I want cutout handling to live in a clearly scoped place for version-dependent window attributes, so callers know it is a no-op below Android P. Immersive behaviour should stay exactly as it is.

Right now ImmersiveUtil.setImmersive checks for Build.VERSION_CODES.P or newer. It then reads the window attributes, calls WindowHelper.setCutoutMode with mode 1, and writes the attributes back to the window. The call works, but WindowHelper is a generic name and says nothing about which API levels it covers. So I am moving the cutout logic into a small h5 object, WindowAttributesCompat. Its applyCutoutMode does its own SDK check and sets layoutInDisplayCutoutMode only on P and above. The caller still has to assign the attributes back, and the calling code here already does that.

I am keeping the outer P check in ImmersiveUtil so the surrounding behaviour stays identical, even though the helper's own check makes it redundant. Mode 1 stays as a plain integer; the helper's doc says 1 means short edges. Any other callers of WindowHelper probably need the same switch; I still need to check for them before deciding whether WindowHelper can go. A test should confirm mode 1 lands on the attributes on P+ and that nothing changes below P.